The thumbnail panel's background builder is fragile. If a single page fails to render, every later thumbnail is never built, even when the document's page count is known. Errors while jumping to a page are swallowed without a trace. Stopping or resetting the panel during a jump can be silently undone. Running out of memory leaves the builder parked rather than ended. Once the builder has finished, a missing thumbnail keeps trying to rebuild, and a queued repaint can run after the thumbnails are gone. I want the builder to skip bad pages, report failures, honour stop and reset, and stay quiet once it is done.

The builder thread runs a labelled loop, Longloop, driven by byCurrThreadState. In the jump branch it renders the requested page and then always sets the state back to TS_RUN. If another thread set a stop or reset in the meantime, that request is lost, and the loop keeps running. I will only go back to TS_RUN if the state is still TS_JUMPTO. The same branch catches Exception with an empty block. I will print the exception in the same "Getting pageImage:" form that the OutOfMemoryError handler already uses.

In the run branch, any exception sets TS_STOP. That is reasonable when pageCountFromModel is still -1, because then a failure is probably the only sign that we have walked past the last page. When the count is known, the failure is just one bad page, so I will increment currPagePosition and continue. An OutOfMemoryError there sets TS_PAUSE. I don't see anything that would later resume from that state, so I will use TS_STOP instead. Whether something elsewhere does resume from a pause still needs a look before I rely on that.

On the paint side, a missing thumbnail calls buildThumbnails() unconditionally. After the builder has finished, for example after stopping on a bad page or running out of memory, each repaint would start the work again. I will call it only when currThumbnailBuilder is null (first start) or still alive (jump to the current page). A builder that is no longer alive is left alone. The paint code and the builder share thumbnailsCount and pageCountFromModel across threads, so I will make them volatile to ensure the builder sees the model's count. Volatile is enough for these single-field reads and writes; I am not adding locking. thumbnailPainter is posted with invokeLater and can run after thumbnails has been cleared, so it should call display() only when thumbnails is non-null.

Tests should cover four cases. First, a document with a known page count where one middle page throws: later thumbnails must still appear. Second, an unknown count: the builder must stop at the first failure. Third, a stop issued during a jump: it must stick. Fourth, repainting after the builder has died must not start a new one.